In the splash screen's once-a-day push token re-registration check, the interval is written as a bare millisecond literal, 86400000L. A reader has to work out that this means one day, and a typo would go unnoticed. The check should state "one day" in a readable form, without changing what it does.

In SplashAct, when mUtilities.isOnline() is true, the code compares System.currentTimeMillis() minus the stored TOKEN_REGISTRATION_TIME preference (default 0) against 86400000L. It calls registerToken only when the difference is strictly greater. The comment above explains the intent, but the literal itself says nothing, and a dropped or extra zero would be hard to spot. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value, so I will use it and import android.text.format.DateUtils. I prefer that over adding a new constant to AppConstants or writing out 24 * 60 * 60 * 1000, because it is standard and needs no upkeep.

Behaviour should not change. The strict greater-than stays. A missing stored time, which falls back to 0, still triggers registration at once. Nothing else needs to change. A test could fix the stored time at exactly one day ago and confirm no registration happens, then set it one millisecond earlier and confirm registration does happen.